The shared refresh and summary state in SharedStateManager is declared with opaque types, h0_2 for the writable holders and N_2 for the read-only views, and is written through an unclear two-argument call, k(null, value). Readers cannot tell that these are coroutine state flows, or what a write does. The same opaque types appear in other state holders and view models. I want these fields typed as the standard kotlinx state-flow types and written with plain value assignment. Behaviour must not change: same initial values, same order of writes, same views exposed to observers.

SharedStateManager holds process-wide state as static fields: refreshTrigger (a timestamp starting at 0L), refreshCompleted (starting false), refreshStates, openSummaryOnReturn, and awaitingSummaries. refreshCompletedState and awaitingSummariesState wrap two of them as read-only views. Writes go through k(null, value) in markRefreshCompleted, triggerMeetingListRefresh, triggerOpenSummaryOnReturn, setAwaitingSummary and the clear-all method. The code already treats these objects as state flows, because other classes call getValue() on the same types. The problem is that h0_2, N_2 and the k call say nothing about that.

The fix is to type the writable fields as MutableStateFlow and the wrapped views as StateFlow, and to replace every k(null, x) with setValue(x). I keep the T_2.c factory calls as they are. They return the holders, and changing how the holders are created is a larger step than this cleanup needs. I also leave the `new N_2(...)` construction of the two read-only views in place. The J8.N_2 import goes away, though, so I still need to check that N_2 resolves, or switch to asStateFlow as PendingNavigationStore does. I have not checked whether k(null, x) and setValue(x) are exactly the same method. The argument shape suggests k is a compare-and-set-style update that ignores the expected value. I should confirm that it is a plain assignment before relying on it.

Write order has to stay exactly as it is. triggerMeetingListRefresh writes refreshTrigger before setting refreshCompleted to true. The comment says this matters: anything woken by the flag must already find the new timestamp. The clear-all method resets four fields in a fixed sequence, and that sequence stays too. triggerOpenSummaryOnReturn and setAwaitingSummary build a new map or set and then store it in a single write. I keep that single write, so observers never see a half-updated collection. A state flow skips values that are equal to the current one. That was already the case, so writing false when the flag is already false still emits nothing.

The same retyping is needed everywhere these types leak. That includes StateAccessor (the recorder state, the connection state, the paused and recording flags, and the Job fields it cancels), RefreshFlags, MessageViewModel, PendingNavigationStore and DispatchingFunction. Job-typed fields swap j(null) for cancel(null) in the same way. Any caller that reads these static fields with their old declared types will need the new type as well, so I have to search the project for uses of h0_2 and N_2.

A test should check the following. refreshTrigger starts at 0 and refreshCompleted starts false. After triggerMeetingListRefresh, refreshTrigger holds the new timestamp by the time refreshCompleted becomes true. markRefreshCompleted sets the flag back to false. A repeated meeting id in triggerOpenSummaryOnReturn keeps only the latest timestamp. setAwaitingSummary adds and removes ids correctly. Clearing resets all four fields to their starting values. The read-only views should show the same values as the fields they wrap.